When the benefit screen restores an existing subscription, the preselected contribution option can be the wrong one. The selection uses fixed positions, which only work if the options list always contains personal, employer and mixed in that order. When some options are missing or ordered differently, the user sees the wrong choice highlighted, or the selection points past the list. The screen should select the option that matches the subscription's contribution type. If that option is not offered, it should fall back to the first entry.

Right now, when subscriptionData has a value, I map contributionType "personal", "employer" and "mixt" to selectedPosition 0, 1 and 2. The comment admits this assumes optionItems holds exactly those three options in that order. If the list is built conditionally, for example when an employer offers only some contribution types, those indices point at the wrong option or past the end. The list items already carry a type field, so position should come from the data and not from a hardcoded order.

For each branch I'll use indexOfFirst on optionItems with the matching type: 1 for personal, 2 for employer, 3 for mixed. I'm inferring those codes from the old order and need to confirm them against where the items are built. indexOfFirst returns -1 when nothing matches, so I'll coerceAtLeast(0) to keep the old default of the first entry. The header text assignments and the else branch stay as they are, and I'll update the comment. A test should cover a reordered list and a list missing the subscribed type, and check that the position matches the right item or falls back to 0.